When the Learn New screen works out each category's starting word id, it also hands back one id past the last category limit, here 234 in the tests. No category starts there. The result should hold only real category start ids, so Learn New never asks for a word that doesn't exist.

In FirstPageAdapter.getHighestInCategoryCurrently, after the calendar rows are processed, a trailing loop adds limit+1 for every remaining index pk up to UtilityCalendar.allCategoryLimits.size(). The last entry in allCategoryLimits marks the end of the final category. Its limit+1 therefore points past the data, yet it still gets added. That is where the trailing 234 in the test expectations comes from. The fix is to stop the loop one short, at size()-1. I could filter the id afterwards, but that would hide the cause. The existing contains check stays: the last row's max+1 can already equal a left-over category's first id.

The tests should drop 234 from both expectations, with the case where rows reach category 1 and the case where experts skip limits. A comment should say that no id follows the last category. The edge case where pk already sits at the last index now simply adds nothing.